On the address step of the business vault flow, the two spinners are crossed. The type spinner lists industries, but it pre-selects the saved affiliation. The country spinner lists affiliations, but it pre-selects the saved industry. Choosing an entry in one spinner updates the other field. As a result, the due diligence checklist can show an industry under affiliation and an affiliation under industry. Each spinner should show and save only its own value.

In executeBindings, typeSpinner is filled from mVmIndustriesGetValue under dirty mask 0x38. Under 0x31 it then selects mVmSelectedAffiliationGetValue, which is an object that is not in its list. countrySpinner has the mirror problem: it is filled from mVmAffiliationsGetValue under 0x34 and selects mVmSelectedIndustryGetValue under 0x32. The listeners are crossed as well. The comment says flag 1 goes to onIndustrySelected and flag 2 to onAffiliationSelected, yet changeListener1 is built with flag 2 and changeListener2 with flag 1. A user's pick is therefore written back into the other LiveData. That is what DueDiligenceFragment later sends to the checklist as "affiliation" and "industry".

I fix this inside the binding and leave the view model names alone. selectedCountry is already an alias there, and renaming fields would ripple into other bindings. I swap the two selection blocks, so typeSpinner selects the selected industry under 0x32 and countrySpinner selects the selected affiliation under 0x31. The masks move with the values, so a change to one selection only re-selects its own spinner. I also swap the flags so that changeListener1 carries 1 and changeListener2 carries 2. This assumes changeListener1 is the one attached to typeSpinner in the 0x20 block, and I need to confirm that attachment before relying on it. A test should set each selection in the view model and check that only the matching spinner moves. It should also select an item in each spinner and check that only the matching LiveData changes.